StandingsListFragment extends the generated Hilt_StandingsListFragment base and uses @Inject fields, but it is not declared a Hilt entry point. Hilt therefore has nothing to generate that base from and cannot inject the fragment. It needs to be a proper entry point so the build works and its dependencies get injected.

The standings fragment already extends Hilt_StandingsListFragment and has injected fields. It has no @AndroidEntryPoint annotation, though, so Hilt's processor never generates that base class and never hooks up injection. Other fragments in this migration are getting the same fix. The tennis prediction and head-to-head fragments gain @AndroidEntryPoint naming MpuBannerBaseMvpFragment. The tennis detail and match fragments switch their annotation argument from MvpFragment to BaseMvpFragment.

Because the Hilt base is generic and takes the view and presenter type parameters, I use the long form, @AndroidEntryPoint(MatchesListContainer::class). That form names the real superclass the generated base should extend, and it keeps the existing class header as is. The plain annotation would not fit here. I still need to check that MatchesListContainer is the right parent, that its type parameters match, and that the host activity is itself an entry point. A test should confirm that the fragment attaches and that its presenter and other injected fields are non-null.